The voucher navigation handler stores the result of NavControllerUtils.findNavController in a local typed as NavHandle. Call sites across the app use several different names for this one type: NavHandle, u53, NavigationController. That makes navigation code hard to read and keep consistent. Every call site, including this handler, should use the standard AndroidX navigation controller type, with no change in behavior.

In VoucherNavigationHandler, three branches look up a navigation controller with NavControllerUtils.findNavController and store it in a local typed NavHandle. One branch is the image fragment branch. One is the status event branch, which sends an analytics event first. One is the branch that writes "should_pop_back_stack" into saved state and then calls popBackStack. Each branch checks for null and does nothing further when no controller is found. The trouble is the local's type. The same value shows up as NavHandle here, as u53 or NavigationController elsewhere, and the AndroidX controller is probably what findNavController actually returns. I am standardizing on androidx.navigation.NavController.

The fix is to import NavController and retype the three locals. I am not adding wrapper types or changing how the helper is called. The null checks, the saved-state write that happens before the lookup, and the popBackStack call all stay as they are. The same retyping applies to the other handlers and click actions. Where a call site builds options or pairs, it also moves to NavOptions and kotlin.Pair. I still need to check that findNavController's declared return type is NavController and that navigateSafely accepts it. A test should show that each branch still navigates when a controller exists, and that the branch is a no-op when none does. It should also show that the saved-state flag is still written even when no controller is found.